Two of the actions in PFOpenApiPlugin, the one that opens the order list and the one that sets longitude and latitude, fail silently when their arguments can't be read. The error is only printed, and the JavaScript caller never learns the call failed. Malformed arguments should end the JS call with an error, as the action that opens the PiaoFer activity already does.

Each action in PFOpenApiPlugin pulls its arguments from JSON and catches JSONException. In the action that calls openPiaoFerActivity, the catch block prints the message and also calls callbackContext.error. The openOrderList and setLongtitudeAndLatitude actions only print to System.err, and a comment on the openOrderList one says as much. So a bad userID, partnerId or coordinate leaves the JS promise or callback hanging with no reply.

I'm making both catch blocks behave like the one that already works. They will still log, then call callbackContext.error(e.getMessage()). The success path stays as it is, with no result sent, because that is how the existing action behaves. The comment claiming "only this action" reports errors is no longer true, so I'll reword it. The image picker plugin is getting the same treatment alongside this. A test should feed each action malformed arguments and assert a single ERROR result carrying the exception message, and should assert that well-formed arguments still produce no result.